The consent handling calls ConsentInformation and AdProvider methods through unclear one-letter names: e(), h(), a(), b() and c(). This makes the EEA/consent logic hard to read and maintain. Switch every call site to the library's descriptive public methods without changing behavior.

ConsentUpdateListener.onConsentInfoUpdated checks ConsentInformation.getInstance(...).e() to decide whether the UNKNOWN status should show the dialog or ads should simply load personalized. The class comment also refers to e(). The same names appear in PrefActivity and MainActivity: h() before a user-requested update, a() for the provider list, and b() and c() on each AdProvider. The public names are isRequestLocationInEeaOrUnknown(), reset(), getAdProviders(), getName() and getPrivacyPolicyUrlString(). I'll use those so each check says what it means. I won't wrap the calls in a local helper, because the clear name alone fixes the problem.

This is a rename only, so the switch logic and each branch stay as they are. The comments that mention e() or h() need the new names too. The test helper that resets the consent state and the ConsentTest provider setup call the same methods, so they move with the rest. The tests that already exist should still pass: dialog shown for UNKNOWN inside the EEA, and no dialog outside it.